The same filter check — an absent or empty filter matches everything, otherwise values must be equal — is written out separately in several query delegates, including the IPRAN scale-ability count. So is the building of sort orders. The copies can drift apart. Each should use one shared definition so all queries filter and sort the same way.

In the scale-ability delegate, the used count keeps instances whose domainType equals the product type. It then writes the rsqlFilter check inline: accept if the filter is null or empty, else compare it to measurableType. The iFIT configuration delegate has a private given helper with exactly that logic. Y1731 has its own private order builder, and the node-ID plan delegate builds an OrderCondition by hand. I am moving both into the Paging utility as matches and order, since it already sorts and pages these items. Then every delegate calls one place, and the private copies go away.

The behaviour here must stay identical. A null or empty rsqlFilter counts every instance of the product type. Any other value must equal measurableType exactly, with no RSQL parsing. The available number stays clamped at zero. A test should pin down the null, empty, matching and non-matching filter cases for usedNum.